ValueSupplier does not line up with the scope type the app actually stores. Several branches of its invoke read the shared scope field (io.sentry.config.a_2.b) into locals declared as PrecedingScope, while the "unset" path already reports the missing value as "appXScope". This type mismatch keeps the class from building cleanly against the rest of the project. The supplier should read the scope with its real type and keep returning the same values: the scope itself, its settings, or its context.

Right now invoke switches on api. In the api 4 branch and cases 6, 13 and 21, and in the earlier branch that returns settings(), it reads io.sentry.config.a_2.b into a local typed PrecedingScope. If the field is non-null it returns the scope, settings() or context(). Otherwise it falls through to Intrinsics.m("appXScope") and then to throw null, which is never reached. The error name already says appXScope, so the intended type is clearly AppXScope. The field is probably declared as AppXScope elsewhere, which would make these assignments fail to compile. The scope import is the only other piece tied to the old type.

The smallest correct fix is to change the scope import and the declared type of those five locals to AppXScope. I keep the local names (precedingScope through precedingScope5), the null checks and the error paths exactly as they are, so the behaviour does not move. I could cast the field or go through some adapter instead, but that would hide a real type mismatch. Matching the declared type is cleaner. I still need to check that AppXScope exposes settings() and context() with return types that fit what each branch returns. I also need to check whether anything else in the project still depends on PrecedingScope before treating it as unused.

A test should set the scope field and check that api 4 returns the scope itself. It should check that cases 6, 13 and 21 return its context() and that the settings branch returns settings(). With the field cleared, each of these paths should still throw through Intrinsics.m with the "appXScope" name.